The list screen in the groups activity is hard to read because of poorly named variables. The connection checker field is spelled "chkconecction". The category read from the "typeDefiner" extra is held in a local called "s2". The list adapter is called "whatever". Anyone working on the ad-gating click handlers has to work out what these names mean before touching the logic. I'd like them renamed to say what they hold. Behaviour must not change: which rows show an interstitial in each category, and the online and SHOW_INTERSTITIAL checks, stay exactly as they are.

Right now onCreate reads an int from the intent extras under "typeDefiner" into a local named s2. It falls back to -1 when there are no extras. The existing comment notes that getInt gives 0 when the key is missing, and that any value outside 1 to 4 attaches no click listener. It then builds a CustomGroupsListAdapter into a local called whatever, sets it on mainListView, and runs four separate if blocks on s2. Each block installs a click listener that, for certain positions, checks chkconecction.isOnline(groups.this) && MyConstants.SHOW_INTERSTITIAL before touching interstitialAd.

None of this is a bug. The problem is readability. "s2" says nothing about holding the category. "whatever" hides that it is the adapter. "chkconecction" is a misspelling, so anyone searching for "connection" misses it. The comments already use the word "category" ("Category 1 shows an ad before rows 0 and 3"), so naming the local category makes the code match its own documentation.

I'm doing a pure rename: checkConnection for the field, category for the local, adapter for the adapter local. I could go further and fold the four nearly identical listener blocks into one, since they differ only in which positions are gated. That would mix a structural change into what should be a mechanical, easy-to-review step. It would also risk disturbing the ordering the comment insists on: the SHOW_INTERSTITIAL test must short-circuit before interstitialAd is touched, because interstitialAd is only created when that constant is true. Keeping each condition textually identical apart from the receiver name leaves that guarantee untouched. Other odd names stay as they are for now, such as the class name groups, inteObeHon, and the stray semicolon after isLoveForth.

Edge cases have to behave exactly as before. A missing extras bundle gives -1. A missing key gives 0. Any value outside 1 to 4 matches none of the four category checks, so no listener is attached. The comparisons stay ==1 through ==4 on the renamed variable. Within each category the gated rows stay the same: 0 and 3 for category 1, 1 and 3 for categories 2 and 3, 0 and 2 for category 4. The anonymous listeners capture the field, not the local, so renaming the field means every reference inside those listeners must change, eight in all. Missing one would simply fail to compile, which is a useful safety net.

The field is private, so nothing outside this class should refer to chkconecction, though a project-wide search is cheap and worth doing. The locals are method-scoped, so their renames cannot leak. Layout and resource ids such as R.id.list_view and R.layout.groups_list are not affected.

For testing, the build compiling is the main check, since any leftover old name breaks it. Beyond that, a test should launch the activity with typeDefiner set to each of 1 through 4, plus with no extras, and assert that only 1 to 4 get an item click listener. It should also check that with SHOW_INTERSTITIAL false, clicking a gated row opens its screen directly without touching interstitialAd. That pins down the short-circuit the rename must preserve.